The JSON mapper for PushGift is written against a `com.ixvonix.lib` wrapper whose parser and generator methods have cryptic single-letter names like `n`, `h0`, `j0`, `d0` and `b0`. Nobody can tell what the mapper does without cross-referencing that wrapper, and it does not fit LoganSquare's `JsonMapper` contract, which is built on Jackson's streaming types. I want the PushGift mapper to use the standard Jackson parser and generator and Kotlin's null-check helper. The JSON it reads and writes must stay exactly the same, and it should match the other entity mappers in this package.

Right now the PushGift mapper imports `JsonToken`, `JsonParser`, `JsonGenerator` and `Intrinsics` from `com.ixvonix.lib`. It calls them through names whose meaning is unclear. Going by how each call is used, `n()` reads the current token, `h0()` advances, `j0()` skips children, `i()` reads the field name, `d0()` and `b0()` read the value as a string and as a long, and `Intrinsics.f` is a not-null parameter check. On the generator side, `b0()` and `s()` open and close the object, `d0` writes a string field, and `Q(value, name)` writes a number field. The logic itself is fine. The problem is that nothing reads clearly, and the class extends LoganSquare's `JsonMapper`, which expects Jackson core types.

My plan is to keep the control flow as it is and swap in the Jackson calls those names correspond to: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsLong`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. `Intrinsics` comes from `kotlin.jvm.internal`. I could instead rewrite the mapper in a different shape, for example by dropping the null check the way the Gift mapper does. I am not doing that, because the goal is the same behaviour with readable calls. The sibling mappers in the package already follow this same token loop, so I keep the same structure.

There are a few details to get right. The old number write passes the value first and the key second, while `writeNumberField` takes the key first, so the arguments have to be swapped. `updated_time` must stay a long on both read and write. The parse path keeps its current behaviour: input that is not an object is skipped and returns null, and `skipChildren` after each field still consumes nested values under unknown keys. On serialize, a null `giftId` is still omitted rather than written as JSON null. On parse, `checkNotNullParameter(data, "<set-?>")` still runs on the `id` value, so a JSON null id keeps failing the way it does today.

The same migration applies to the other entity mappers. `LuckyFlopCountInfo`'s mapper uses the same wrapper and needs the same treatment, including its `Q()` reads becoming `getValueAsInt`. One of its comments still refers to `j0` and should be updated to say `skipChildren`. The new Gift and ExecuteState mappers are already written against Jackson. The build probably already has jackson-core and the Kotlin stdlib through LoganSquare and Kotlin, but that needs a check.

Tests should pin down the unchanged wire format. A round trip of a PushGift should produce the keys `id` and `updated_time`, with a timestamp large enough to need a long. A null id should be absent from the output. Parsing a non-object such as `null` or an array should return null. An object with an unknown key holding nested content should still parse the known fields. The existing failure on a JSON null `id` should be recorded so that any future change to it is deliberate.